Tapping "send reminders" on the calendar should actually send the reminders in the background, the same way the phone-calendar sync already runs. The launcher for that action expects something it can start as a coroutine, and this file only offers a plain suspend function.

Today this file only has the `CalendarViewModel.sendReminders()` extension. That function marks `isSendingReminders` and clears `reminderResult` in `mutableUiState`. `CalendarLaunchAction`, case 1, only acts when `salonId` is not empty. It then hands `CoroutineBuilders.launch` an object built from the view model and a null continuation, and that object has to be a suspend block taking a `CoroutineScope`. Nothing here provides that shape. `CalendarSyncTask` is being reshaped the same way: it takes the view model, a continuation and a kind, and implements `suspend (CoroutineScope) -> Unit`. So I'm adding a small class here that follows the same pattern and only delegates to `sendReminders()`.

I could have given `CalendarSyncTask` another kind for reminders. I'd rather keep the reminder work next to its own logic than grow that `when`. The continuation parameter is unused. It exists only to match the constructor shape the launcher calls, so I'm not storing it. I also need to import `CoroutineScope` and `Continuation`. The empty-salon guard stays in the launcher. A test should check two things: launching kind 1 with a salon set runs `sendReminders` and flips `isSendingReminders` to true, and an empty `salonId` launches nothing.